The environment checks don't share one contract. NativeTokenCheck implements SecurityCheck with check(CheckCallback) and reports through onResult. Its siblings use DeviceCheck, EnvironmentCheck, Check or StatusCheck, with run or check, and onResult or onStatus. Code that runs the checks can't treat them the same way. Every check should plug into one common interface and callback and report the same result codes as today, so they can be scheduled and collected together.

Right now NativeTokenCheck's check(CheckCallback) asks native code to echo a random token. It calls onResult(1) when resolveToken or the echoed value differs from this.token, and onResult(0) on a match. If UnsatisfiedLinkError or NoClassDefFoundError is thrown, it logs through SdkLog.log(6, …) and reports 5. The problem is not in that logic. The problem is the entry point. Each sibling check has its own interface, method name and callback method, so a caller has to know every shape. I'll move this class onto the shared interface that the other checks are adopting too, getForegroundTintList. It has a single method, AppMultifactor, which takes a getForegroundGravity callback whose reporting method is values. Those names are unclear to me, but matching them exactly is what lets every check slot in together. Keeping per-class adapters would be the other route, and it would just keep the fragmentation. The logging call also moves from SdkLog to LoggerHolder at the same level, 6, which is probably part of the same consolidation.

The body stays as it is. The comparisons, the early returns, and codes 0, 1 and 5 stay on the same paths. Only the call targets change, from onResult to values and from SdkLog to LoggerHolder. Once every implementer has moved, the old SecurityCheck and CheckCallback types, and whatever registers this check, still need a look. A test should drive the class through the new interface. It should confirm that a match reports 0, a mismatch reports 1, and missing native code reports 5 and logs once.